The timer sub-screen alert activities still get view ids from a separate id holder (ResourceId in Kotlin, IdResources in the alarm's Java code) rather than from the app's own generated R class. Ids should come from the app's R so they match the inflated layouts, and so the holder can go.

In this B2 timer alert activity, the only id lookup is in the background setup. It adds a view to rootLayout at index 0 with MATCH_PARENT on both axes, and then sets that view's id from ResourceId.alert_bg_view. The comment there says the id has to be set before the ConstraintSet, because ConstraintSet keys its constraints by view id. So the id has to be a real, stable resource id. The generated R.id.alert_bg_view is the authoritative source. The sibling B1 timer activity and the alarm B2 activity are getting the same move to R.id, and the alarm one uses the same alert_bg_view id, so all of them stay consistent.

The fix is to swap the ResourceId import for com.sec.android.app.clockpackage.R and reference R.id.alert_bg_view. I am not adding another wrapper class. ResourceDimen, ResourceFont and ResourceLayout stay as they are for now. Before deleting ResourceId I still need to check for any remaining users. A test should check that after the activity starts, the background view has R.id.alert_bg_view and is stretched to all four edges of rootLayout.